The Glide request options in the live-category adapter sit in a variable called fitCenterTransform2. The name suggests a fit-center transform, but the options call dontTransform and set no fit-center. Rename it so readers aren't misled about how the cover is drawn.

In Video_Live_Type_HuYa_Adapter the RequestOptions built for the category cover calls dontTransform, dontAnimate, and an error drawable of img_live_type_placeholder. It is still named fitCenterTransform2, which claims a fit-center transformation that the builder explicitly turns off. The trailing "2" is unclear and suggests a sibling variable that isn't in this method. The builder chain is right, so I'm not touching it. The fix is just a plain name, options, used at the declaration and at the single apply call. Behaviour doesn't change.

The same misleading name shows up in the other Glide-using adapters, including the live room, share, ranking, jackpot, little-item, variety and film adapters. I'll rename them all together so the pattern stays consistent. Where one method builds two option sets, as with cover and avatar in the live adapter, descriptive names are better. There's nothing new to test here. A compile, plus a quick look that covers and placeholders still load, is enough.